Tapping or long-pressing a movie row right after the list changes, before RecyclerView has laid it out again, can crash the app. At that moment the row has no adapter position. Such stray presses should be ignored quietly so the screen keeps working.

In MoviesListAdapter, handleItemClick and handleItemLongClick read holder.getAdapterPosition() when the press happens. They then pass adapter.getItems().get(pos) straight to the listener. While an update is pending and not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call with that index throws. Reading the position at press time is still right, because it tracks inserts and removals. It just needs a guard for that one value.

The fix is to return early when pos equals NO_POSITION. For the long press I still return true so the press is consumed and no click follows it. For the click I simply return. Clamping the index or caching the position from bind time would act on the wrong item, so dropping the press is the only sound choice. The other list adapters get the same guard. A test should fire a click and a long press on a row while a list update is pending, then check that nothing crashes and no listener call happens.